View ids across the app's fragments and activities are referenced through R.ViewIds rather than the standard Android R.id class. Butter Knife @BindView and @OnClick annotations, the generated _ViewBinding classes, and switch statements on view.getId() all use these references. We want every id reference to point at the regular R.id entries so the code matches standard Android resource access. This matters because the layouts, bindings and click handlers depend on these ids resolving correctly.

In LifeServicePublishFragment, the @BindView fields ivNoMessage and noMessage take their ids from R.ViewIds. The onItemChildClick switch sends edit, delete, up_frame and down_frame through R.ViewIds constants too. R.ViewIds is not the resource class Android generates for layout ids; that class is R.id. So I am moving every such reference to R.id, keeping the same id names. That way the bindings, the generated LifeServicePublishFragment_ViewBinding and the switch all resolve against the real layout ids. I could leave R.ViewIds as an alias and keep it in sync, but that is a second source of truth for no gain. Replacing the name is mechanical and leaves the behaviour as it is.

The same rename has to go through every file that uses R.ViewIds. That covers SearchLifeFragment's @OnClick, the various tab and recycler activities, and the generated _ViewBinding classes that call Utils.findRequiredViewAsType. Those calls throw if an id is missing or the view type is wrong, so each renamed id must exist in its layout with a matching type. One catch: switch cases on R.id need constant values. If this is a library module, where R.id fields are not final, the switch would not compile, and I should check that. A build, plus opening each screen and tapping edit, delete, shelve and withdraw on a row, should confirm the bindings and click routing still work.